The screen content and navigation lambdas, the profile-info handler, the event collectors and their callers carry the coroutine scope under the unclear type tg.z_2. Anyone reading or wiring them has to guess that it is a coroutine scope. They should be typed plainly as kotlinx.coroutines.CoroutineScope throughout, with no change in behaviour, so that the scope handed down the navigation tree is readable and consistently typed.

Right now ScreenItemsLambda stores its scope as tg.z_2, takes it that way in its constructor, and copies it into a local of the same type before rebuilding ScreenContentLambda. ScreenItemsLambda gets the scope from NavHostContentLambda, which reads the same field for both the sheet content and the items. NavHostContentLambda takes it from the caller that does the `instanceof` check, and AppNavGraphBuilder casts `fifth` once for the profile info handler and the home content. Every hop declares the unclear type. I'll switch each of these declarations to kotlinx.coroutines.CoroutineScope. I'm keeping the field, constructor parameter and local in ScreenItemsLambda in step, and leaving the constructor's parameter order alone so the call in NavHostContentLambda still lines up.

The same kind of cast appears in ActionCoroutine, SavedBadgesEventsCollector, ExploreEventsCollector2 and ComposableContentLambda, and ProfileInfoHandler declares the type too, so I'll retype those as well. Otherwise a tg.z_2 value would meet a CoroutineScope parameter and fail to compile. Other call sites probably exist and still need a look. Behaviour should not change, so a build that compiles and an existing navigation flow that still launches on the same scope is the check. If a test is added, it should confirm that every tab's ScreenContentLambda gets the same scope instance that NavHostContentLambda received.